The test board helper can arrange balls, tap cells, move a ball and read cell colours, but it falls short for writing play tests. A move waits a fixed second, so a long walk or the drop after it may not have settled when the test checks the board. Tests cannot get hold of the ball object on a cell or count free cells. Filling the whole board except a few cells has to be written out by hand. The helper should support play, bonus and pause/training tests that check these things reliably.

Board.move taps the source cell, taps the target and then calls host.waitSeconds(1). That is a guess at how long a walk plus what follows it takes. A long path, such as going round a wall through a gap, or a drop followed by a clear, can outlast it. I want the helper to wait on the scene's own state. The fields _ballGO and odin_raz look like they mark a walking ball and a pending step. Their meaning is unclear from the names, so I still need to check them. I'll step host.frame(1/60f) while either is true, capped at 600 frames so a stuck flag can't hang the test, and then wait another half second for the drop and any clear to finish. A fixed longer wait would only slow every test and still be a guess.

Play tests also need to check that the same Ball instance ends up on the target cell, not just a ball of the same colour. So I'll pull the lookup in colour() out into ballAt, which returns the Ball or null. colour() then becomes a thin wrapper and still returns -1 for an empty cell. freeCells reads the size of CellList, which probably holds the free cells. A test should confirm that by checking that it equals 81 minus the ball count.

The result test builds a full board by hand, leaving two cells free, with colours (c + 2r) % 4 so no neighbours share a colour and no line forms. The pause and training tests need the same setup, so I'll move it into fillAllBut, which takes the {column, row} pairs to leave free. The result test should then call it with {7,8} and {8,8}, and its game-over check should still pass.